Callers cannot pass null to the adapter and category-info methods on the search, product list, catalog, favorites and search tile view contracts. Sometimes there is no adapter to install, or the title or text for a category is missing. Today these calls either fail to compile or force callers to invent placeholder values. We want `addAdapter` and `setCategoryInfo` (and `showCategory` on the tile view) to accept a missing value. The state classes should record and replay such a call the same way they handle any other.

Right now `ISearchView$$State` overrides `addAdapter(adapter: RecyclerView.Adapter<*>)` and `setCategoryInfo(title: CharSequence, text: CharSequence)` with non-null parameters. Its `AddAdapterCommand` and `SetCategoryInfoCommand` store those values as non-null properties and replay them to each attached view under `AddToEndSingleStrategy`. The cause sits in the view interfaces, not in this state class. `IProductListView`, `ICatalogView` and `ISearchView` declare these methods with non-null types, and every `$$State` override has to match them. So I am widening the types in the interfaces first: `ISearchView` inherits from `IProductListView` and overrides `addAdapter` with an empty default. Then I am mirroring the change in each state class and in its command classes. Adding null checks at call sites, or separate "clear" methods, would spread the change further without making the contract any more honest.

In this file the override signatures and both command constructors become nullable. The queueing logic stays exactly as it is, so a null adapter, title or text is recorded and replayed like any other value. Any view that implements these methods, such as `SearchTileFragment.addAdapter`, now receives a nullable type. Each implementation needs a look to make sure it doesn't dereference the value unsafely. `SearchTileFragment` appears to ignore the argument and use `productsAdapter`. A test should call `addAdapter(null)` and `setCategoryInfo(null, null)` before any view attaches, then confirm that a later view receives those nulls on replay.